Several helpers in the entities registry and loaders registry code assign a result to a local variable, or to a reassignable `var`, only to return it on the next line. This adds noise and lint warnings. Tidy these into direct returns without changing behaviour.

In EntitiesRegistryImpl, two private helpers each build a list into a local `keys` and then return that variable unchanged. The first maps the ClassFieldDefinition entries of `fieldDefinitions` to pairs of key-part name and `javaType`. The second, `keysFilter`, keeps the fields flagged `key` and prefixes each name with `path` when the path is non-empty. The local adds nothing, so I return the chained expression directly. The filtering, mapping and ordering stay exactly as they are. The same pattern shows up in LoadersRegistryUtils.copy, where `classDef` is a `var` that a `when` reassigns before it is returned. There I make it a `val`, return the `when` itself, and drop the redundant parentheses around `classDef`.

I keep `classDef` as a `val` rather than using the parameter directly. This keeps the smart cast after `require` readable and leaves the unknown-type `error` branches and the `ScreenTableDefinition` cast untouched. Since this is purely a refactor, the existing tests should pass unchanged. If I add a test, it should check that the key lists still honour the empty-path case and keep field order.